The activity callback for adding a pool (HavuzEkleCallback) still uses the old names for the shared listener interfaces and helpers: ResultCallback4, ResultCallback, ErrorListener, NullSafety, ErrorFormatter, MainExecutors and others. The rest of the app is moving to a single, clearer set of names, so this class will not build against the renamed types. Its callback methods also have misleading names, such as onProfileLoaded for what is really a generic success result. Bring the class in line with the shared names so the project builds again. Its behaviour must stay exactly the same.

This class has three roles, and the method called decides which branch runs. onEvent takes a Boolean. When it is true and a uri is set, it writes "Okunuyor..." into sonucText, builds an ImageHolder from the uri and hands it to the recognizer client. It then attaches a success adapter wrapping a text handler, and a failure callback that is a new HavuzEkleCallback with kind 2, both on the main executor. The second method checks whether the "profil" entry of a map result is empty and, if so, shows chkAlis. The error method either writes the failure into sonucText (kind 2) or shows an "Hata: " toast built from the exception (kind 3 and default).

The problem is naming, not logic. The interfaces the class implements, and the helpers it calls, are being renamed across the project. The old name ResultCallback is now also the name of a concrete listener class elsewhere that implements ResultListener. Keeping an interface with that same name is confusing and probably clashes. The callback method names also tied a general interface to one use: onProfileLoaded for the success path and onError for the failure path. So I am moving to EventListener, ActionHandler and FailureListener, with onEvent, onSuccess and onFailure. The null-check and equality helpers now live in DiffUtils, which other updated code already uses for throwUninitialized. Error text comes from ErrorMessages. The main-thread executor constant is read from MainExecutor.MAIN, the same holder the ResultCallback class now uses for addListenerOn. Its type becomes MainThreadExecutor.

I am only renaming, not restructuring. It would be tempting to split the kind-based switch into separate small listener classes. That would change how HavuzEkleActivity and the task-wiring code build these callbacks, and it goes beyond what the rename needs. The self-referencing construction with kind 2 for the failure listener stays as it is. So do the byte tags passed to PoolFormHandler (0) and ResultForwarder (2); those replace the old HavuzEkleTextHandler and SuccessAdapter.

Edge cases to keep intact: onEvent with false, or with a null uri, falls through and only reads defaultCode. If sonucText or chkAlis is uninitialized, the code still calls throwUninitialized with the same field labels ("txtSonuc", or the empty string) and then throws null. The map check must still treat a non-Map result as null, so areEqual compares null with "" and the view stays hidden. The toast text stays the "Hata: " prefix plus the formatted exception, with duration 1, for both kind 3 and the default branch.

Other code has to move with this. Anything that calls onProfileLoaded or onError on these interfaces, or refers to them by their old names, needs updating. That includes the task classes that dispatch success and failure, and the other activity callbacks that implement the same interfaces. The @Override comments should name the new interfaces so they do not mislead. I still need to check that nothing outside this class keeps a reference to HavuzEkleTextHandler or SuccessAdapter.

For tests, the build passing is the first gate. Beyond that, a test should check the following. onEvent(true) with a uri sets "Okunuyor..." and registers both listeners on the main executor. onSuccess with a map whose "profil" is "" makes chkAlis visible, and any other value leaves it alone. onFailure with kind 2 writes into sonucText, while kind 3 and the default kind produce the same "Hata: " toast.